Background removal in the design editor does not work end to end. Choosing "remove background" from an element's actions does nothing. A photo picked through the remove-background flow is placed on the canvas as it is, and its background is never removed. Even where a removal does start, the web editor is only told an element id and is expected to remove the background itself, which it cannot do. The backend should produce a copy of the image without its background, and the editor should show that copy in place of the original. Errors should end the progress cleanly.

Today `startBackRemovalForSingleImage` adds the id to `backgroundImageTasks`, shows the "removing background" progress, and calls the editor's `image`/`remove_background` with nothing but the element id. No image data is ever produced on our side. So the editor has nothing to swap in, and the task only ends if the editor reports back on its own. Beyond that, `handle` reacts only to `cmdMediaSelected`. The element action for removing a background arrives as `cmdExecuteElementAction` carrying `ElementActionType.RemoveBackground`, and nothing listens for it. `placeSelectedPhotos` also ignores the `MediaPickingFlow` it is given, so a photo picked for removal is simply placed.

For the action itself, I ask the web editor for the current selection through `designGetAndDo("selection", …)` and let the existing back-removal error and JSON handlers act on the first image in it. Those handlers probably route into the removal start, but I still need to check that. The removal then resolves the element through `prepareLayers` so that I have its real image URL. I post that URL to `backgroundRemoverEndpoint` with the app's authorization header and read `expected_output` from the reply. The output may not be reachable the moment the backend answers, so I wait on it with `pingForLinkWithResult`. Only once that link answers do I call `remove_background` again, now with both `id` and `src`. The editor then shows the copy and reports back, and that report flows into `onBackgroundRemovalFinished`.

There are several failure paths, and each must still clear the task and the progress. If `prepareLayers` finds no image, I finish at once with a "no image" error. If the output link never comes alive, or the reply has no `expected_output`, I finish with "no output". The ping is gated on `isAlive()`, so a closed activity does not get calls from a late network result. I considered downloading the image and uploading it myself. Letting the backend work from the URL is simpler, though, and keeps the editor's source a backend-hosted file.

The picked-photo flow is awkward because the element id does not exist when `placeSelectedPhotos` runs. It only comes back in the create callback of the placement. I can't start removal there either: the editor has to display the image first, which the editor event listener already signals through `startBackRemovalIfPending`. So in `placeSelectedPhotos` I mark `backRemovalImageUrl` with `ElementType.image.name` as a placeholder. Then `PlaceVectorOrImageOnCanvasCallback2` replaces that marker with the real id before reloading the layer. A real element id equal to the word "image" would clash with the marker, but that seems unlikely. In `startBackRemovalIfPending` I also send the delayed start through `BackRemovalIfPendingAction` rather than calling the static directly. What that wrapper does beyond starting the removal is unclear to me, so I should read it before relying on it.

New imports are needed for `ElementActionType`, the endpoint, `pingForLinkWithResult`, `toJsonRequestBody` and `optStringOrNull`. I also add a doc comment on the static to explain the handshake with the editor.

The tests should pin down the whole round trip for the action. Sending the event first asks for `AppBridge.design.get('selection')`. Answering with one image then asks for that element. After that, `remove_background` must carry a `src` on the test backend that is not the original `cat.png`. Once the editor posts `editor.image.backgroundRemoved`, `backgroundImageTasks` must be empty and the layer must be read again. For the picked photo, nothing should start when the create callback returns the id. Removal should start only once `editor.image.updated` arrives for that id.